StatusAdapter's copy and share buttons use raw string literals where Android provides named framework constants: the clipboard service name and the send action. One of them even needs a comment to explain the magic value. The wanted outcome is that both use the platform constants. Behaviour stays the same, but the code reads clearly and is easier to check.

In StatusAdapter, the copy button's click listener gets the clipboard with getSystemService("clipboard"), and a comment explains that this string is the value of Context.CLIPBOARD_SERVICE. The share listener builds its Intent from "android.intent.action.SEND". Both literals match the framework constants, so nothing is broken. The problem is readability: a reader has to trust the comment or recall the string values. The same cleanup is being applied to other listeners and activities that pass raw service names and flag numbers.

The fix is to pass Context.CLIPBOARD_SERVICE and Intent.ACTION_SEND directly and drop the comment, since the constant says the same thing. I should check whether Context is already imported in this file. It probably is, because the adapter holds a context field, but it needs a look. The share line already uses Intent.EXTRA_TEXT, so this also makes it consistent. Behaviour does not change. A quick manual check that copying still fills the clipboard and sharing still opens the chooser is enough.